The helper classes around BlackListContactDaoImpl store their back-reference under names like `db` or `database`, even though it points at the DAO and not at a database. This is confusing, because the DAO itself exposes a `database` field. Rename the references consistently so the code reads clearly.

BlackListContactUpdateOutgoingCallQuery takes a BlackListContactDaoImpl in its constructor, under the parameter name `database`, and keeps it in a final field called `db`. It also takes a RoomDatabase `__db` that it passes to super. So two different things carry database-like names. In the LiveData helper this already leads to chains like `database.database.query`, where the first `database` is the DAO and the second is the real database. I want both the field and the constructor parameter here to be named `dao`.

The field is package-visible, so any caller that reads `.db` on this class would break. I still need to check the project for such reads. Probably nothing uses it beyond the constructor. I am keeping the SQL text, the constructor's parameter order and the `super(__db)` call exactly as they are. The sibling statements, the adapters and the LiveData class get the same rename, so the naming stays consistent across all of them. A compile check is enough to catch any missed reference. No behaviour test is needed, because the generated SQL does not change.